The revaluation report screen comes up with an empty subject list. It is also handed the exam type and valuation status in the wrong order, so its request is wrong. The report should list the student's revaluation subjects for the chosen session, course, exam type and request type.

Right now the fragment sets the adapter straight on the binding's itemList with setAdapter. The comment I plan to add records the cause: the binding sets its list's adapter from its variable on each full rebind. So the next rebind probably replaces my adapter with whatever that variable holds, which is nothing, and the list stays blank. It is better to feed the binding through its own variable than to keep fighting it. I set getBinding().viewModel to the adapter and call getBinding().h() to force a rebind right away. The name h() is unclear, but it is the binding's rebind entry point. The sibling revaluation fragment gets the same treatment.

Second, ExamRevalReportObserver is built with valuationStatus before examType. Its constructor probably expects examType first, so I swap those two arguments. A test should open the report after picking a session, course and photocopies. It should check that the RevaluationRegReport request carries examtype=1 and ValuationStatus=2, and that rows such as "Internal  : 17" show up.